The "my top" order list does not respond when the user searches elsewhere in the screen. A keyword typed in the shared search box should filter this list and reload it from the first page, so users can find a specific order without scrolling.

Right now MineTopOrderFragment's initData only builds the view and calls requestOrders(true). Nothing updates the keyword field the request presumably sends, so the list never changes after a search. The search input probably lives in a parent screen or sibling component. It already broadcasts a MessageEvent, and the id marks which list the search is meant for. I subscribe to that event instead of adding a direct callback interface between parent and fragment, because that keeps the fragment decoupled and matches the MessageEvent pattern the base package already offers.

In initData I call registerEventBus(). I need to check that BaseFragment unregisters in onDestroy, otherwise the fragment leaks and handles stale events. The handler runs on ThreadMode.MAIN because it touches the UI through requestOrders. It reacts only when the event id equals 3, and then passes true so paging resets to the first page. The sender has to post with id 3.

A test should confirm three things. An id-3 event sets keyword and reloads from page one. Events with other ids are ignored. An empty message clears the filter.